Two course tests, the replay chat-room test and the my-courses/all-courses test, each repeat the same setup by hand. They give a learner the base and programming subjects, buy course c1 through the service API, and start the driver. The copies differ only in the uid, so any change to how a learner comes to own the course must be made twice. The setup should be written once and shared by both tests.

Today, aReplayHasTheChatRoomOfItsLive and myCoursesAndAllCourses each build a ZjtService with withSubjects for "s_base,s_prog". Each then calls service.api with a submit_user_virtual_goods request on the user_course unit for course c1, using clientcode "zjt_" plus the uid, and starts ZjtDriver with that uid. Apart from "73" against "72", the four lines are the same. The clientcode string and the uid are typed separately, so a copy could easily end up with a clientcode that does not match its uid.

I'll put this into one private static helper that takes the uid. It builds the clientcode from that uid and returns the started driver, so each test becomes a single line that assigns d. I'm keeping the uid as a parameter rather than a fixed value because the two tests use different learners. They probably rely on that to keep each learner's state apart. The helper takes only the uid and not the subject list or the course number, because both tests need exactly s_base,s_prog and c1. A short doc comment will say that the learner owns c1 (C 语言入门). Nothing outside this class needs to change. Behaviour should stay exactly as before, with the same service calls in the same order, so the existing assertions in both tests are the check. If they pass unchanged, the helper reproduces the old setup.